The Bluetooth link leaks resources when things go wrong. If pairing throws, the broadcast receiver registered for the pairing stays registered. Each failed connect attempt, secure or insecure, leaves its socket open when the next attempt replaces it. Disconnecting leaves the receiver that connect registers for ACL disconnects in place. A reader thread started after a disconnect can crash on a missing input stream. Every failure path and every disconnect should leave no stray sockets or receivers behind, and a late reader should simply stop. Otherwise repeated connects pile up leaks and cause crashes.

In the pairing block, connect calls BtPair inside a try. Its finally unregisters mReceiver only when BtPair returns false. When BtPair throws, the assignment never happens, so isBonded keeps its earlier true value and the finally skips the unregister. I will unregister in the catch, right before rethrowing as "bluetooth bond exception". I could rework the finally's condition instead, but that mixes two exit paths. A direct call in the catch keeps the existing false-return behaviour exactly as it is.

For the sockets, each attempt assigns a fresh socket to btsock. That covers the secure createRfcommSocketToServiceRecord attempt and each insecure retry, which backs off by triedCnt seconds. A failed socket is never closed before the field is overwritten. Closing in disconnect would only reach the last one. So I will add a small private helper that closes btsock if it is non-null and logs any IOException. I will call it in both catch blocks, before the sleep and the next try.

disconnect already resets its state in a finally. I will add an unregisterReceiver there for the receiver that connect registers. It will catch IllegalArgumentException, because disconnect can run when connect never registered it or after an earlier disconnect. The USB class gets the same guard. The reader thread reads the inputStream field on each loop, and disconnect nulls that field, so a reader started late gets a NullPointerException. I will take the field into a local once at the top of run() and throw an IOException when it is null. The existing read-error path then stops the reader, just as it does on end of stream or a closed socket.

Tests should check these cases. A throwing BtPair leaves no receiver registered, and a false return still unregisters exactly once. A failed secure connect closes its socket before the insecure retry. Calling disconnect twice, or without a connect first, does not throw. A reader started after disconnect ends quietly.